On the irradiance detail screen, the selected irradiance value uses a medium-weight title style while the selected temperature value beside it is bold. The two readouts should share the same bold 18sp style so the paired values look consistent.

In IrradianceDetailFragment, the block that sets text appearances gives temperatureSelectedValueTextView the TextTitleBold18SP style but gives irradianceSelectedValueTextView TextTitleMedium18SP. Their units both use TextBodyItalic12SP, and their titles are set the same way nearby, so the only odd one out is the irradiance value's weight. The fix is to use TextTitleBold18SP for irradianceSelectedValueTextView, the same style the temperature value already has. I considered changing the style definition itself, but TextTitleMedium18SP is probably used elsewhere, and restyling it could shift other screens.

Nothing else needs to change, since the unit, divider color and chart title styling stay as they are. This styling block probably runs only on one path, such as a particular theme or layout mode, and it still needs a look whether another path styles these views differently. A screenshot or UI check should confirm that both selected values render in the same bold 18sp weight.